The layout-node setup calls in our composable code go through helpers named `c47.p` and `c47.o`. Nobody can tell from those names what they do. One file already mixes them with `NodeUpdater.set`. The same node-update step should read the same, clearly, in every composable so it is easier to review and maintain.

Right now, after `createNode` or `useNode`, `CaseDispatchFunction2` pushes the measure policy, resolved composition locals, composite key hash and modifier into the node. Each goes through `c47.p(composerImpl, value, NodeUpdater.SetX)`, and a bare `c47.o(composerImpl)` sits between the key hash and the modifier. The name `c47` says nothing about what happens. `ExpandableComponents` already calls `NodeUpdater.set` for its box key hash next to `c47.p` calls, so the inconsistency is plain. I'll route every one of these through `NodeUpdater` as `set` and `reconcile`, so the updater constants and the operations that use them live under one name.

This is a rename only. The arguments, the order and the spot where `reconcile` runs between the key hash and the modifier must not change. The modifier set probably depends on that step having run first. The same swap is needed in `ExpandableComponents`, `EventBetUi`, `AccountStatementUi` and the other callers. After that I should check that no `c47.p` or `c47.o` uses remain. A test should show the node ends up with the same policy, locals, hash and modifier as before.